The renewal user-image screen shown while opening an account, ManageBankCardUserImageOpenAccount, does not build. Its imports, its toolbar and back hooks, and its navigation call use names that nothing in the project provides. The screen should compile against our real base fragment, resources, binding and the shared cards view model. It needs the renew-card title in its toolbar and a back icon, and both system back and the toolbar's back control should leave the step. Until it builds, the renewal flow's user-image step cannot ship, and the guide and submit actions that point to it stay dead.

The fragment imports NavControllerFinder from h0, resource holders and a toolbar holder from m6, and the binding from t6. None of these resolve. It overrides getToolbarMenuId, getLayoutId and handleBack, calls setupToolbar and setBackAction, and pops navigation with an unclear s0(). These names probably don't match our BaseFragment either, which I still need to check. The fix is to point each reference at what exists. The navigation helper becomes NavHostFragment, and strings come from digital.neobank.R. The binding comes from digital.neobank.databinding. ManageCardViewModel is aliased to CardsViewModel, which now carries hasPreviousScreen. I'm using import aliases rather than renaming call sites, so the body reads the same.

On the base fragment hooks, I'm mapping the two icon slots. getLeftIconRes returns the existing 0, and getRightIconRes returns R.drawable.ico_back. setToolbar takes the title, the 5 and R.color.toolbarBackground. System back is registered through registerBackPressCallback with ImageOpenAccountBackAction. The toolbar's back arrives through handleRightClick, which replaces handleBack, so the comment needs updating to say this. The action class's invoke calls handleRightClick, so both paths end in navigateBack. navigateBack keeps its shape. It calls activity?.finish() when hasPreviousScreen() is true and otherwise calls findNavController(this).popBackStack().

One edge case: previousScreen defaults to false, and per the view model's comment no route in this version sets it. So popBackStack is the branch that actually runs, and the finish branch is there only for a future caller. Tests should check that system back and the toolbar's right click both pop the stack when previousScreen is false, and that they finish the activity when it is true. They should also check the toolbar title is renew_card_title, and that the guide link and submit both navigate to the renew-card guide with the cardId argument, which defaults to "empty".